The show repository interface can't serve callers that need the stored favourite shows as a flow, a single stored show by id with its station, or a fresh copy of a show from the server. The new-releases notifications settings and show synchronization depend on these, so the interface should offer all three.

ShowRepository currently exposes stored shows, favourite status and counts such as getNewReleasesShowsCount, but it has nothing that returns Show values from xe. Callers like SynchronizeShowUseCase (which currently calls selectShow) and GetNotificationsNewReleasesShowsUseCase (which currently calls getFavoriteShowsAsFlow) are moving to xe.Show. So the interface needs three matching operations. I'll add getAllFavoriteShows as a Flow<List<Show>> that re-emits on change, which lets the use case combine it with the preference flow. I'll add a suspend getShowById that takes a nullable id and returns Show? including its station. I'll also add a suspend synchronizeObservableShow that refreshes from the server and returns null when the show can't be fetched.

The nullable id and the null results should be documented in KDoc. The implementations still need a look to make sure they match this contract. Tests should check that the favourites flow re-emits when the data changes, that getShowById returns null for a null or unknown id, and that synchronizeObservableShow returns null when the fetch fails.